The "demo" badge on sample properties ignores the modifier its caller passes, so callers cannot tag, size or place it. It also lacks proper theme colours. It should honour the given modifier and use the theme's tertiary container and content colours, like other badges.

DemoBadge, the static `e`, forwards to `b`, which is Badge(text, containerColor, contentColor, modifier). It passes 0L for both colours and a defaults mask of 8. If the mask bits follow the parameter order, as they seem to, bit 8 marks the fourth parameter, the modifier, as defaulted. So `b` throws away the modifier that `e` just worked out from its own defaults mask. The colour bits are not set, so the two 0L values are taken literally. That probably leaves the badge with a blank or transparent look instead of theme colours.

I'll read the colour scheme from the composition local `R.t0_2.a`, cast it to `R.r0_2`, and pass its tertiary pair, which I take to be the fields `j` and `k`. Then I'll pass a defaults mask of 0, so every argument is used as given. The `(defaults & 1)` handling in `e` stays as it is. A Robolectric test should call `e` with a test-tagged modifier, find the node by that tag, and check that it is a Surface whose text is "badge_demo".